The zero-rating status monitor provided by the application module never reports anything unless some caller remembers to start it. Callers get a silent monitor, so zero-rating status goes unreported. Whoever injects the monitor should get one that is already reporting, without extra setup.

Right now the zeroRatingStatusMonitor provider in ApplicationModule just returns ZeroRatingStatusMonitor.create(...) with the content API, connectivity monitor, internal preferences, a tagged logger and Schedulers.computation(). The doc comment says it reports only once beginMonitoring has been called, like the other application monitors. So whether it works depends on some consumer calling beginMonitoring, and that is easy to forget. I'll make the provider call beginMonitoring on the monitor before returning it and update the comment to match.

The provider is a plain @Provides with no scope annotation. Each injection would therefore probably build a new monitor and start it. The new comment claims the component builds it once, so I need to check that claim against the component and its injection sites. If there is more than one consumer, I should add a scope or route them through a single binding. Any existing explicit beginMonitoring calls also need a look, because a second call may not be harmless. A test should check that a freshly provided monitor is already reporting without any further call.